Converting dp to pixels goes through several different helpers across the app: a `DpUtils` object, a `Float` extension and a standalone function. The loading image sizing in `PaintingTaskActivity` and many other layout calculations should share one conversion path, so sizes stay consistent and are easier to maintain.

When `PaintingTaskActivity` has loading layout params, it reads the screen size in dp from `getScreenSizeDp()`. It converts each dimension with `DpUtils.dpToPx`, truncates with `toInt()`, and assigns the result to `ivLoadingImage`'s width and height. Other classes do the same job through a `Float.dpToPx()` extension or a bare `dpToPx` import. I want every call site on `HapticUtils.dpToPx` from `com.ixvonix.lib`. That means swapping the import here and switching both width and height calls. The truncation and the later reassignment of `layoutParams` and `invalidate()` stay as they are.

I am choosing one existing entry point over keeping the extension. The extension reads nicely but hides which object owns the conversion. The key constraint is the return type. Callers assign the result directly to `pivotX`, pass it to `ObjectAnimator.ofFloat`, and chain `toInt()`, `toRoundedInt()` and `toFloat()`. So `HapticUtils.dpToPx` needs to take and return a Float, and I still need to check that. Once no callers remain, the old `DpUtils` and the extension can probably be retired. A test should pin the arithmetic: for example, 52 dp at density 2 gives 104 px, and the loading image's pixel size should equal the screen dp times density, truncated.